The bookmark list's click handling still relies on the project's own recycler base classes, which have unclear names such as E_2, i0_2 and b_2, and on a custom BaseViewHolder. The content and page adapters are moving to the standard AndroidX RecyclerView list adapter and view holder. The bookmark click listener has to follow that move. Tapping a bookmark row must still open its dialog or navigate to its page, and must keep picking the bookmark at the row's current position after the list has changed.

BookmarkClickListener keeps a BaseViewHolder and a ContentAdapter. In both branches it reads viewHolder.getAdapterPosition() when the click happens and fetches the Bookmark with adapter.getItem(position). The default branch then opens a MaterialDialog tied to the BookmarksFragment's view lifecycle. The other branch navigates with the page under the "EXTRA_PAGE_NUMBER" key. ContentAdapter now extends ListAdapter<Object, RecyclerView.ViewHolder>, and BookmarkViewHolder now extends RecyclerView.ViewHolder. So the BaseViewHolder import and the field type here no longer line up with the rest of the code.

I'm changing the local to RecyclerView.ViewHolder and importing it from androidx. The stored field's type probably needs the same change; that is outside these hunks and still needs a look. For the lookup I'm using adapter.getCurrentList().get(position) rather than getItem. ListAdapter.getItem is protected, and this listener is a separate class, probably not in the same package, so it can't call it. That also matches how RowClickListener now reads its items. Reading the position at click time stays the same, so a row that moved after inserts or removals still resolves to the right bookmark. The bare getAdapterPosition() call before the lookup does nothing, and I'm leaving it as is.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. In that case get() throws instead of returning a stale item, the same as before. A test should bind two bookmarks, remove the first, then tap the remaining row. It should check that the dialog or the navigation bundle carries that row's bookmark and page.